The fragment field named `loaderHelper` actually holds the currently showing `TooltipPopupController`, not any kind of loader. The name misleads readers of the scroll, pause and popup-listener code. Rename it so it says what it holds, with no change in behaviour. The fragment, `TabSelectionListener` and its KDoc must all use the same name.

The fragment has a public nullable property, `loaderHelper`, typed as `TooltipPopupController`. `TabSelectionListener.onPopupShown` first dismisses any popup still showing in that property, then stores the new popup there. The fragment dismisses it from `onScrolled` in its scroll listener and from `onPause`. So it is plainly the one live tooltip popup. "loaderHelper" suggests progress or loading UI, which makes those dismiss calls look odd. I'm renaming it to `tooltipPopup`, which matches the type and what the listener uses it for. I'm not wrapping it in a new abstraction, because the job here is naming, not restructuring.

The property is public and the listener reaches into it, so every access has to move together: the field itself, the two dismiss sites in the fragment, the two uses in `onPopupShown`, and the KDoc line that names the field. I still need to search the whole project for any other `loaderHelper` reference, including subclasses, since the class is `open`. No test can tell the two names apart. The useful check is that a newly shown popup still dismisses the previous one, and that scrolling or pausing still dismisses the current one.